The share-option handler for the post sheet still imports Post from the old model package. It still dismisses the sheet through a field called dialog. Meanwhile, the rest of the UI code now uses app.model.Post and a field named bottomSheetDialog. The handler should follow the same names so it compiles with the renamed pieces, and copy-link and open-link keep working.

ShareOptionClickListener holds an ItemSource and a mode. In mode 0 it dismisses the sheet's dialog, puts the post link on the clipboard under the label "post url" and shows the msg_post_link_copied toast. Any other mode dismisses the dialog and opens the link with ACTION_VIEW. Neither branch has a problem in its behaviour. The trouble is only the names. Post is moving to app.model, and the sheet field is being renamed bottomSheetDialog, matching what RecentlyDeletedCallbacks and DialogActionListener now use. Until this class follows, it will probably stop compiling.

I am only switching the import and the two dismiss calls. I am not folding this class into the new ItemLinkListener, which does a similar copy/open job for FeedFragment. That class is tied to FeedFragment and has its own hide-author branch, so merging the two is a separate decision. ItemSource itself still needs a check that it actually declares bottomSheetDialog. A quick test should confirm two things. Mode 0 dismisses the sheet and copies post.getLink(). Any other mode dismisses the sheet and starts a view intent for that same link.